In the square editor, the background layer (the blurred or original photo behind the main image) is shown fitted inside its view, just like the photo on top. A non-square picture therefore leaves empty bands at the edges, so the background does not fill the square. The background should cover the whole view, centre-cropped. The photo above it should stay fitted, and zooming and panning should keep working on both.

TouchImageView forces its scale type to MATRIX in init and builds the image matrix from its own state: a zoom where 1 means fitted, and a focus point. The base scale comes from fitScale, which takes the smaller of the width and height ratios. That always fits the image inside the view. Because the view overwrites whatever scale type the layout sets, asking for centerCrop in XML has no effect today. That is why the background layer shows bands.

The simplest fix is to honour the layout's choice. In init I read getScaleType() before overwriting it and remember whether it was CENTER_CROP. fitScale then takes the larger ratio in that case, so zoom 1 covers the view instead of fitting it. All of the zoom, clamping and focus maths builds on fitScale, so it should carry over unchanged. I prefer this to a setter or a new attribute because the standard android:scaleType already says what is wanted. The background view's layout still needs a look, to set centerCrop on it. The photo's layout must not get it. fitScale still returns 0 when there is no drawable or no size yet, so that guard stays as it is.

A test should read each view's image matrix and map the bitmap's bounds through it. For the background, after a blur and after switching back to the original, the mapped rect should reach or pass all four edges of the view. For a 4:3 photo in a square view, the top view should still show full width, a height of three quarters of the width, and be centred vertically.